On the class management screen, deleting a class, leaving it, or renaming it acts as if it worked even when the server refuses. One example is a class that was already deleted or left from another device. In that case the screen still reports the class as deleted to the caller, broadcasts the deletion and closes, or it reports a name change that never happened. The caller then drops a class that may still exist. When the server refuses, the screen should stay open and report nothing to the caller, so the user can still see the error and what actually happened.

Every DeleteFinishListener in this activity ignores its boolean. In onDeleteClassClick, the editor path (confirm dialog, then groupEditor.delete) and the member path (groupEditor.deleteAsUser with the current user) both set RESULT_DELETED, post event 69 and call finish() no matter what result says. The rename callback from groupEditor.editName behaves the same way. It refreshes nameView from groupEditor.getName() and sets RESULT_NAME_CHANGED on the activity even when the server rejected the rename. The callback carries the outcome, so the bug is here in how the screen uses it, not in GroupEditor.

The smallest fix is to guard each callback body with the result flag. I want the failure side to do nothing extra on this screen. GroupEditor probably already shows a toast on failure, and the test I plan waits for one, but I should confirm that GroupEditor really does, or a refused delete would look silent. I am not retrying or refreshing the group from the server. That would be a separate feature, and keeping the screen open already leaves the user in a sane place. For the rename, skipping setText on failure should leave the old name on screen. I still need to check whether getName() already returned the old name on failure, because either way RESULT_NAME_CHANGED must not be set. The javadoc on onDeleteClassClick should also say that the result and the event only happen when the server agrees.

The test should make the server refuse through a real earlier change, not a mock. For the editor, delete the group from another device first, then confirm the delete dialog. For a member, remove them from the class first, then tap leave. In both cases, wait for the toast and assert that the screen is not finishing and the result code is not RESULT_DELETED. A rename-refused case would be worth adding later.